The view contract for the company user info screen exposes its values under names that have nothing to do with what they hold. The certificate start and end times are `businessScope` and `mobile`. The ID photo paths are `legalNameOnCard`, `email` and `city`. The upload file and key are `accountName` and `idNumber`, and the OCR type and result are `phone` and `region`. Anyone reading the save step or the presenter has to consult a comment to decode them, and touching one side means tracing both. The wanted outcome is that every contract property is named for what it actually carries, with behaviour unchanged.

Today the view interface in `CompanyUserInfoContract` declares fifteen string properties. The activity implements them and the presenter reads them, but their names are borrowed from unrelated concepts. In the activity, `legalNameOnCard` returns `frontFacePath`, `email` returns `backFacePath` and `city` returns `handHeldPath`. `mobile` and `businessScope` return the certificate end and start times, falling back from `realNameItem` to the date text views. `accountName` is `imagePath`, `idNumber` is `photoKey`, `phone` is `ocrType` and `region` is `ocrResult`. The rest follow the same pattern: `address` for `bodyPath`, `cardNo` for `busCode`, `idType` for `accountNo`, `issueDate` for `photoType`, `expiryDate` for `subBankName` and `idHolderNum` for `bankCardSide`. The code only stays readable because of comments that spell out the mapping, and one of them says plainly that renaming one side means tracing both.

The need is readability and safety under change, not a behaviour bug. In the save branch, `if (email.isNullOrBlank())` guards the national-emblem photo, which is hard to review. In the presenter, `params["photoType"] = mvpView?.idNumber` looks wrong even though it is right.

I'll rename the interface properties to describe their content. The new names are `faceFrontPath`, `faceBackPath`, `handHeldPhotoPath`, `bodyPhotoPath`, `certStartTime`, `certEndTime`, `photoPath`, `picKey`, `ocrCardType`, `ocrResultCode`, `businessCode`, `accountNumber`, `photoTypeName`, `branchName` and `cardSide`. I'll rename the overrides in the activity to match. The backing fields such as `frontFacePath` and `imagePath` stay as they are, and each getter keeps its current expression. The code hints at another option: keep the contract and improve the comments. That preserves the trap the comments already warn about, so fixing the names is better. Dropping the contract properties and passing values as method arguments would be a bigger redesign of the presenter calls than this cleanup needs.

Inside the activity, the confirm handler's three photo checks will read the new path getters, with the same toasts and early returns. The `CompanyAccessUserInfoItem` constructor call will take `certStartTime`, `certEndTime`, `faceFrontPath`, `faceBackPath` and `handHeldPhotoPath` in the same positions where `businessScope`, `mobile`, `legalNameOnCard`, `email` and `city` sat. Argument order therefore doesn't change. The mapping comments become redundant and can go. The remaining comments near `uploadPic` and the OCR save should name `photoPath`, `picKey` and `ocrResultCode` instead of the old properties.

Other code also has to change. The presenter's `uploadPic` reads `photoPath` and `picKey`, and `saveOcrResult` reads `ocrCardType` and `ocrResultCode`. The presenter probably reads other contract properties too, such as the account, branch, card side and business code in the bank card calls. Every one of those needs updating, and the compiler will flag any I miss because the interface members disappear. Whether any other class implements this view interface still needs a look.

A test should pin down that nothing moves. A fake view with distinct values per property should produce the same request params as before: `photoType` from `picKey`, `ocrType` from `ocrCardType`, `status` from `ocrResultCode`, and the file from `photoPath`. Two edge cases deserve a check. An empty `photoPath` must still trigger the "未获取到图片路径" error. The saved item must still carry the start time first and the end time second, since swapping these two is the easiest mistake to make in this rename.